The start runner, which drives the app from a list of steps, cannot yet get through several common screens. A step cannot scroll a list to reach an item. A step cannot answer the system's runtime permission dialog. A step cannot pick one of several views that share an id. After each step the report shows no toasts, nothing WeChat received, and no pending permission request. Anyone scripting a walk through the app gets stuck at these points or cannot see why.

Right now the step loop in Start knows tap, type, back, wait, launch, picture, push, wechat and jobs. Each one hands off to Phone. Phone is gaining the missing abilities. It records the latest permission request and can answer it, and answerPermission throws if nothing was asked. It keeps counts of toasts and WeChat messages already seen. type can turn a NumberPicker's wheel. tap scrolls to a view it cannot find yet.

The runner only needs to expose these as step words. "scroll" splits its argument on the first run of whitespace into a list and a target, like "type" does, and passes an empty target when none is given. "allow" and "deny" call answerPermission with true or false. I am keeping the one-word dispatch in the switch and not adding a richer syntax, so step files stay one command per line.

The class comment is the only usage help, so it has to list the new words. It also has to describe the ID@N form for the N-th shown view with an id, and the wider per-step report: toasts, what WeChat received, a pending permission request. I should still check that Phone's find really handles ID@N.

The tests in HomeworkJobsTest should pin down the following:
- a submit that stops at the permission dialog goes on after answerPermission(true) and a second tap, with no need to grant up front;
- the mini program purchase reaches PhoneWechat as a message starting with "open mini program ".